When a room host doesn't have enough money to cover the pot and tries to start, the game shows the "cannot start" alert but still goes on to send the item list and the start request. The refusal should actually stop the start. The host should stay in the room screen, and a test should cover this.

In RoomScreen's start path, when pot is greater than TerrainMidlet.localPlayer.money, the code calls showAlert with Strings.cannotStartMessage(). It then falls through to showMessage(startingMessage), sends the items, and sends the start request. The comment there even says so. The alert is only cosmetic, so a host without the pot can still start. The simplest fix is to return right after the alert. I don't want to move the check into the server send itself, because the early return keeps both the item list and the start request unsent. I'll also correct the comment.

For the test, I'll add a case in RoomTest after the host joins. It sets localPlayer.money to 0, opens the soft-key menu, and picks the start entry. Then it asserts that Game.message() equals cannotStartMessage, dismisses it, ticks, and checks that GameCanvas.menuScreen is still a RoomScreen. The existing main-menu-leaving test moves to the f_ prefix so the ordering holds. Because it no longer does its own setup, it relies on the room left behind by the new e_ test.